The agreement-termination flow now hands its alert texts over as the syvitia agreement-signing bean type (IGGAgreementTerminationAlert). This file still expects the older garbelix termination-alert bean, so the alert coming out of that flow does not type-match here. This file should accept the syvitia type while keeping its code readable.

Right now this file, which is probably Kotlin given the import style, takes GPCAgreementTerminationAlert from the com.garbelix agreementsigning bean package. The termination listener and controller deliver a com.syvitia IGGAgreementTerminationAlert alongside the signed file. So any value passed from that callback into code typed with the garbelix class is the wrong type. One fix is to rename every use in this file to IGGAgreementTerminationAlert. That touches every signature and property that mentions the alert. Importing the syvitia class under the alias GPCAgreementTerminationAlert instead keeps the body untouched and confines the change to a single import line.

The alias shadows the old name across the whole file. If anything here still needs the garbelix class, it would silently get the syvitia one instead. I still need to check whether the garbelix class remains in use elsewhere and whether its accessors match the syvitia type's, because the fields read here have to exist on the new type.

A test should pin down three things. First, an alert delivered through requestAssignedAgreements reaches this file's code without conversion. Second, its texts read back the same. Third, the null-on-failure case from the listener is still handled.